Request code across the app passes calls around as an in-house HttpCall type, even though the calls come from Retrofit. Signatures should use Retrofit's own Call type so callers, handlers and coroutine helpers share one call type.

Today handleAuthError in AuthRequestHandler takes an HttpCall. It raises retryCount, logs it, and at the retry limit cancels the call and aborts instead of retrying. Elsewhere the same type threads through CompanionAppManager.executeRequest, the WearSyncManager batch and token senders, HttpCallCancelHandler and the awaitTask extensions. The HttpCall type is probably standing in for a Retrofit call. Keeping it forces every boundary to agree on a wrapper that adds nothing. I'll switch the parameter to retrofit2.Call<Object> (Call<Any> on the Kotlin side) rather than add adapters between the two types, since the only methods used, cancel and enqueue, exist on Call.

The body of handleAuthError needs no change: the retry counting and limit check stay as they are, and only the parameter type moves. Everything that builds or forwards these calls has to move together, including the helper's createBatch and createTokenCall return types and resultSink.enqueue. Those still need a look, since they change in files I haven't covered here. A test should confirm that at the retry limit the passed Call has cancel invoked, and that below the limit it does not.